The expanded cast controls screen is written against unclear aliases rather than the Google Cast framework and our own resources. Its base class, session type, listener interface, single-letter callback names, menu and id holders, and route dialog factory all hide what they are, so no one can tell which session events close the screen. The neighbouring cast activity already uses the framework types directly. This screen should do the same and use the app's own menu, ids and cast route dialog. Its behaviour must stay the same: close once, and keep the last playback position.

Today ExpandedControlsActivity extends CastControlActivity. It holds a castSession typed as wc1 and a lateinit listener typed as jrb<wc1>. The listener overrides nine callbacks named f, b, c, k, j, d, l, i and m. Three of them, f, b and m, call finishWithPosition. That method is guarded by finishRequested. When castSession?.q() is non-null, it copies that object's f() into lastPlaybackPosition. It then sets castSessionEnded and calls finish(). The options menu inflates MenuIds.expanded_controls, sets up the route button through MediaRouteSetup with ResIds.media_route_menu_item, and installs a CastRouteDialogFactory. Listener registration passes wc1::class.java.

The problem is readability, and through it correctness. With names like these I can't check that the right events close the screen. The class comment promises that three callbacks funnel into finishWithPosition, but nothing says which session states they are. The CastActivity next door already implements SessionManagerListener<CastSession> and calls CastButtonFactory. It is also moving to YattaMediaRouteDialogFactory and already uses R ids, so this screen is the odd one out.

The core of the work is mapping each override to its framework method without changing which ones finish. Signatures only partly settle it. Four callbacks take (session, Int): f, c, d and m. Two take a String: j and l. So I check each against SessionManagerListener's documented meaning. f becomes onSessionEnded, b becomes onSessionEnding and m becomes onSessionSuspended(reason). These are the three that finish. c becomes onSessionStartFailed and d becomes onSessionResumeFailed. k becomes onSessionResumed, j becomes onSessionResuming, l becomes onSessionStarted and i becomes onSessionStarting, and all of these stay empty. The position read becomes remoteMediaClient and its approximateStreamPosition. The base class becomes ExpandedControllerActivity, which supplies the expanded controller UI. onCreateOptionsMenu still calls super first.

I could keep the aliases and add typealiases or comments explaining them. That keeps two vocabularies for the same thing and still leaves the base class and the resources indirect. Using the framework and R directly matches CastActivity and removes the guesswork.

Several edge cases must keep working as before:
- The finishRequested flag still has to absorb repeated callbacks, for example ending followed by ended, so that finish() runs once.
- When there is no session or no remote media client, the stored lastPlaybackPosition must stay as it was. The comment should say "media client" instead of referring to q().
- The class passed to removeSessionManagerListener in onPause and onResume must match the one passed to addSessionManagerListener. If it differs, the listener is never removed. The remove-before-add in onResume stays.
- The lateinit listener has to exist before onPause runs. onCreate probably calls createSessionListener, but that needs a look.

Beyond this file, R.menu.expanded_controls must exist and contain R.id.media_route_menu_item. YattaMediaRouteDialogFactory must be available in the common cast package. Where lastPlaybackPosition and castSessionEnded are declared, and who reads them, still needs a look. A Robolectric test should drive the listener directly. Calling onSessionEnding and then onSessionEnded should finish the activity once. Position should come from approximateStreamPosition when a client exists and stay unchanged when it does not. Start and resume callbacks should leave the activity open.